When a query request is already senior ("1"), the results screen shows only the "详情" title and never loads any results, so the list stays empty. Separately, a result attribute whose JSON value is null can break the display instead of showing "未知". Senior requests should load their results right away, and null values should show "未知" like missing keys do.

In initGetQueryState, the senior branch only sets the right title to "详情". The other branch creates a QueryListPresenter and starts a poll with startTime. So for a senior request nothing ever calls queryResult, and nothing fills the results. I want the senior branch to call mPresenter.queryResult directly, passing Message.obtain(this), requestVo.getId() and the type value 2. Starting a poll there would be the wrong fix, because the request is already in its final state. I guard on mPresenter being non-null, since presenter injection timing relative to this call probably still needs a look. The type 2 presumably matches what the poll path passes when it finishes, and I should confirm that.

When rendering attributes, the current check only treats a missing key (Java null from get) as unknown. A key whose value is JSON null returns a JsonNull, and calling getAsString on it throws. So I add an isJsonNull check alongside the null check. Tests should cover three things: a senior request triggers queryResult exactly once and does not start the poll; a missing key and an explicit null value both render "未知"; a normal value still renders its string.